Journey planner searches have two problems. After a user picks a location from a list, every later search from the Find button still reuses the old session and request IDs, so a fresh search gets tied to a stale session. The request also omits the chosen year, so the date is incomplete. New searches should start clean and send the full date.

Today, the location-pick click handler sets sessionIdRequired and requestIdRequired to true so that the follow-up request reuses the handler's IDs instead of sending sessionID=0. Nothing ever sets them back to false; the comment there even says so. The Find button's onClick just calls searchForJourney("", ""), so once any pick has happened, every new search carries IDs from an earlier exchange. The fix is to clear both flags at the start of the Find click, because that is the one place a brand-new search begins. Clearing them inside searchForJourney would be wrong, since the pick path probably also goes through it and needs the flags set. I'll also update the pick handler's comment so it no longer claims the flags are never cleared.

The date part of the URL sends itdDateDay and itdDateMonth but no year. I'll append itdDateYear from the picked year next to them. A test should check that a Find click after a pick sends no reused IDs, and that the URL contains the year the user chose.